The project keeps its own helper class in app.compat that bundles unrelated compatibility calls. One is reading a typed parcelable extra from an intent, another is fetching a color state list from a context. Callers should use the standard AndroidX equivalents instead, so behaviour follows the maintained library and the custom helper can eventually go away.

UserProductActivity reads its "product" extra through IntentUtils.getParcelableExtra with UserProduct.class and casts the result. If that is null it falls back to the "productCode" string, and with neither it finishes. IntentCompat.getParcelableExtra in androidx.core.content takes the same intent, key and class, so the call swaps over with nothing else changing. The cast and the null check stay as they are. The import changes to IntentCompat, and ContextCompat is already imported here. IntentUtils also serves non-intent calls such as getColorStateList in TaggedHolder, which maps to ContextCompat. So I move each caller to the matching AndroidX class and do not keep a shim.

Other call sites of IntentUtils still need a search before the class can be removed. I should also confirm the androidx.core version in use provides IntentCompat.getParcelableExtra. A test should check that a parcelled UserProduct still binds at once, that the productCode path still starts loading, and that an intent with neither extra still finishes the activity.